Every app-driving test class, the search tests among them, carries its own copy of the same stub-backend start/stop and fresh-process setup. Some copies also reset the stored user after each test and others do not, so state can leak between classes. One shared, uniform setup is wanted.

Right now SearchTest starts a ShopBackend in @BeforeClass, publishes its baseUrl as shop.backend.url, stops it and clears the property in @AfterClass, and calls AppDriver.freshProcess in @Before. The same block is repeated in ProductDetailTest, AppStartTest, DashboardTest, SideMenuTest, OrderTrackingTest and others. SettingsTest and ForgotPasswordTest also have an @After that calls freshProcess, because the next test's Application reads the stored user in onCreate, before its @Before runs. SearchTest lacks that, so a user left behind by one of its tests could reach whatever runs next.

I am moving all of this into one abstract base that every app-driving test class extends, with the @After reset included for all. This way SearchTest gains the after-test reset instead of getting it piecemeal. JUnit 4 runs superclass @BeforeClass and @Before before the subclass's own, and Robolectric's runner keeps that order, so the setup stays the same. I keep the backend as a protected static field so subclasses can still reach it. A subclass that declares its own method named freshProcess or startBackend would shadow the base method, so each class needs a check for that. The check worth pinning down is that the suites pass when run together in any order.